On the manage screen opened for an email account, tapping the "change" row does nothing useful: it just reopens the same management screen. Users who want to change their bound email cannot get there. For email-type accounts, that row should open the email screen in its change mode, the way phone accounts already reach the phone change screen.

In ManagePhoneActivity the llChangePhone click handler reuses the incoming intent. When type is TYPE_PHONE it retargets the intent at BindOrChagePhoneActivity. For any other type the class is never changed, so the intent still points at ManagePhoneActivity. It then gets EXTRA_PHONE, EXTRA_EMAIL and EXTRA_TYPE set to TYPE_CHANGE and is started, which relaunches this same screen. That is the bug for email accounts.

The fix I have in mind is an else branch that points the intent at BindOrChangeEmailActivity and puts "isChange" set to true. I am assuming that is the flag the email screen reads to choose its change mode; I still need to check that. I am keeping the reuse of the intent and the shared extras so both branches behave the same. That means the email screen also receives EXTRA_TYPE as TYPE_CHANGE, which it probably ignores. A test should start the activity with type_email and an email extra, click the row after the debounce, and assert two things: the next intent targets BindOrChangeEmailActivity, and isChange is true.